In the internet bill screen, the provider logo and customer-code observers are tied to the fragment itself rather than its view. When the fragment's view is destroyed and recreated, these observers are probably left behind or doubled, which can update dead views or run twice. Observers should follow the view's lifetime.

Right now the observers for viewModel.internetProviderLogo and viewModel.emptyCustomerCode pass this@InternetBillFragment as the owner. Their callbacks touch view fields: they set internetProviderLogo's visibility and load the image through GlideFactory, and they toggle groupDetailBill between INVISIBLE and VISIBLE. A fragment outlives its view, for example on the back stack. When the view is rebuilt, the setup code runs again and adds a second observer while the first stays active. The old one keeps pointing at views that no longer exist, or the same update happens twice.

Nearby observers appear to use viewLifecycleOwner already, so I will switch these two to match. Observers then go away in onDestroyView and get a fresh owner when the view is recreated. The callback bodies stay as they are, including the null handling. I should check whether other observers in the fragment still use the fragment as owner. A test should navigate away and back and check that each emission is handled exactly once, against the current views.